The reward-video bidding wrapper decides whether TT, GDT and KS third-party reward video ads may be created by checking for each SDK's native-express support, not its reward-video support. With an SDK build that has one feature but not the other, a reward ad is either skipped when it could run or attempted when the reward classes are missing. The availability checks for reward video should test reward-video support.

Today, in the branch that builds a third-party wrapper for a given mediaSource, TT is guarded by PackageCheckUtil.ttNativeExpressCheck(), GDT by gdtNativeExpressCheck() and KS by ksNativeExpressCheck(), each combined with a non-null PositionUnit. KS additionally requires portrait orientation. These guards then create TTThirdRewardVideoAdWrap, GDTThirdRewardVideoAdWrap or the KS reward wrapper. The guard is the wrong one: it checks the presence of the native-express classes, which says nothing reliable about whether the reward-video classes exist. That is probably a copy from the native-express bidding wrapper.

I'll switch each guard to a reward-specific check (ttRewardCheck, gdtRewardCheck, ksRewardCheck) and leave the unit null check and the KS portrait condition as they are. I'd rather not fold this into one generic "SDK present" test, because these SDKs can ship feature modules separately. I still need to confirm in PackageCheckUtil that these methods exist and that each probes a class the matching reward wrapper actually uses. If they don't exist yet, I add them. Other reward call sites may carry the same mistake and need a look. A test should pin down that, with reward classes present and native-express absent, the wrapper is still created, and that the reverse case yields no wrapper.